The checkout path in the cart has no test for an account whose business is stopped. Such a user should see the server's own explanation as a toast when tapping checkout and should not be taken to the next screen. This needs coverage so the gate cannot quietly break.

The cart tests drive the app against a fake server. Each account has fields such as BusinessState and Information, and existing cases check that pressing id_action_btn sometimes starts no activity. No case yet sets BusinessState to 0, the stopped state, before checkout. I want one: set the account's BusinessState to 0 and Information to a licence-review message, reach MainActivity, open a cart with one item of 401, press the action button, and idle. The test should check that the latest toast shows exactly the server's Information text, not a hard-coded client string, and that peekNextStartedActivity is null.

If the cart does not yet read BusinessState before moving on, that gate still has to be added to the checkout code. The fake server probably also needs to return these fields in the account response. Whether other non-zero states count as stopped still needs a look.